The view holder for the VIN/frame details pages sends messages to the root handler with raw integer codes: one opens the authorization page, the other reloads the catalogs. These bare numbers are fragile and hard to trace, and they can drift from what the handler expects. The codes should be referenced by their named page states, so the sender and the handler plainly agree.

Right now the holder builds a Message whose `what` is 16781312 for opening the authorization page. Its `obj` is a second Message, from getMessageReloadCatalogs(), whose `what` is 17891345 for reloading the catalogs. The only hint at their meaning is a comment, and nothing ties them to the code that handles them. If the handler's values ever change, this class breaks quietly.

The project already has a PageStates class in the app's enums package. I'll import it and use PS_PAGE_AUTHORIZATION_ROOT_SHOP and PS_TASK_RELOAD_CATALOGS in place of the literals. I still need to confirm two things. First, that PageStates exposes these as int constants usable in `message.what`, not as true enum values. Second, that their values equal the current literals, so behaviour stays the same.

The message flow doesn't change: the same reload message is nested in `obj` and sent through mRootHandler. A test should check that the sent message's `what` and the nested message's `what` match what the root handler dispatches on.